In the general testcase preferences panel, moving a selection from one list to the other often fails. When an item is selected in one list and the user clicks an item in the other, the new selection can vanish and both the add and remove buttons end up disabled. The add and remove buttons are also enabled on refresh even when nothing is selected. Each button should be enabled only when its list has a selected item, and selecting in one list should reliably clear the other.

Today `rightListSelectionChanged` always clears `leftList` and disables `addButton`, and `leftListSelectionChanged` always clears `rightList` and disables `removeButton`. Clearing the other list probably fires that list's selection listener. That handler then clears the list the user just clicked. So picking an item on the right while something is selected on the left can wipe out the right-hand selection, and the same happens in the other direction. The user sees the click ignored and both buttons greyed out. Separately, the refresh code enables both buttons whenever `listSelectionEnabled` is true, even with nothing selected.

I'll make each handler clear the opposite list, and disable its button, only when its own list has a non-null selection. The cascaded event then finds its own list empty and leaves the other list alone, which stops the ping-pong without suppressing listeners or adding reentrancy flags. Each handler still sets its own button from its own selection. In the refresh code, I'll make each button also depend on its list having a selection. A test should select on the left, then on the right, and check that the right selection survives and only remove is enabled. It should also check the reverse direction, and that both buttons stay disabled after refresh with no selection.